The per-channel greeting store inside GreetingData is held in a private array field whose name, chgrts, is a cryptic abbreviation. Nearly every method in the class reads from it: the fetch-age check, the release loop, removeGreetings, addGreetData, the index setters and getters, and the many position-based and selected-index accessors. Anyone maintaining the class has to decode that name over and over. I want the field to have a clear, descriptive name. Behaviour must stay exactly as it is: the same five slots, the same exceptions in the fetch, remove and add methods, and the same defaults returned by the getters.

The class holds an array of five ChannelGreetings objects, one per channel. The constructor fills it. Nearly every method indexes into it by channel number. isGreetFetchRequired compares the slot's fetchDateTime against the current time and returns true if it is null or older than 3600000 ms. removeGreetings empties the slot's greetlist in place, or creates a new list if it is null. addGreetData, setFetchDT, setGreetingIndex, getGreetingIndex and getGreetingCount index the array directly. The long run of getters either reads the entry at an explicit position or reads the entry at the slot's gGreetingIndex, and each one catches exceptions so it can fall back to its default.

The problem is readability, not behaviour. The field is called chgrts. That is hard to read, and it appears dozens of times, often twice in one expression such as greetlist.get(chgrts[channel].gGreetingIndex). The type name ChannelGreetings already says what the field holds, so I'll rename the field to channelGreetings. It matches the type and the Javadoc comment above it that describes "one slot per channel".

I thought about going further and pulling the repeated lookups into a small private helper that returns the selected GreetData. That would shrink the getters. But it would also move where exceptions are thrown relative to the try blocks, and it would change the shape of every method. I want this step to be purely mechanical, so I'm only renaming. The field is private, which means the rename should not reach outside this class. I'll still search the project for any reflective or string-based access to "chgrts", just in case. The compiler will catch any reference in the class that I miss.

Edge cases stay exactly as they are, and I need to keep it that way. Channel 5 or higher still throws ArrayIndexOutOfBoundsException in removeGreetings, addGreetData, setFetchDT and the index accessors. The getters still swallow it and return their defaults. A gGreetingIndex of -1 before setGreetingIndex still makes the selected-index getters return defaults. removeGreetings still calls removeAll on the list itself, so the list object stays the same. I won't fix any of these here. If they deserve attention, that belongs in a separate, visible change. The comments around these spots describe the behaviour rather than the field name, so they stay as they are.

Apart from this file, nothing else should need editing, because the field is private. Other fields are left alone, including channelFBIcon and the inner names greetlist, gGreetingIndex and fetchDateTime, even though some of them are also terse. Renaming those would widen the change and could affect ChannelGreetings if it is defined or used elsewhere, which I would have to check first.

For tests, a rename should be proven behaviour-neutral, so the tests should pin down existing behaviour. After addGreetData on a channel, getGreetingCount should go up and a position-based getter should return the stored value. isGreetFetchRequired should return true after setFetchDT(channel, null) and false right after setting the current date. A selected-index getter should return its default before setGreetingIndex and the real value after it. removeGreetings should leave the count at zero. Channel 5 should throw from addGreetData but make a getter return its default. If these pass both before and after the rename, the rename is safe to merge.